The sprite drawing code is cluttered with redundant casts. Every read of a frame's image, whether in the rotated draw paths or in spriteWidth and spriteHeight, wraps Screen.frames[index].image in an explicit Image cast before calling getWidth, getHeight or passing it to drawRegion. The casts add nothing and make the rendering logic harder to read. The same kind of needless casts appear elsewhere in the project. The wanted outcome is the same behaviour with the noise removed, so later work on orientation handling is easier to follow.

Right now every access to a frame image in this renderer goes through a cast to Image. That happens in the branch that computes x2 and y2 by hand, in the branch that uses transformXForOrientation and transformYForOrientation and then picks between the transformed or raw coordinates depending on orientation, and in spriteWidth and spriteHeight. Other places in the project, such as SpriteSheetBuilder, cast the same field to Image in the same way before reading it into an Image variable. I should confirm the field's declared type before relying on it.

The cleanup is to drop the cast everywhere the field is read, leaving the expressions otherwise untouched. Every argument to drawRegion stays as it is: the source rect of 0, 0, w, h, the transform t2, the coordinates, and the anchor t3. The null checks on Screen.frames[index] in spriteWidth and spriteHeight also stay. Caching the image in a local would also reduce repetition, but I'll keep the edit minimal and purely subtractive so nothing about evaluation or drawing changes. The same tidy-up goes into the other files at the same time: the Canvas cast on Screen.current, redundant long and char casts, the InputStream cast, and the imports those casts needed.

There is no new behaviour to test. The check is that everything still compiles and that sprites draw at the same size and position in each orientation. Nothing should change in what either drawRegion call receives, or in what spriteWidth and spriteHeight return for loaded and null frames.